The token-refresh operation is out of step with the renamed members of the token response model, the login configuration helper and the login operation it drives, so it no longer builds alongside the related upload and transfer code. Bring it in line so the refreshed access token and expiry are stored and the stored source id is handed to the re-login task, with behaviour unchanged.

On a successful refresh with a non-empty token, AuthRefresh stores user_token, writes the access token from tokenRequest.output.accessToken, stores the expiry (from output.expire) as text under user_token_expire and on loginInfo.tokenExpire, fills one HashMap through LoginConfig.putTokenValues and putAccountValues, saves it with a single McsConfig.save and notifies. The re-login path reads user_loginxsource and passes it to loginTask.extractFirstCert. Those members have been renamed elsewhere, in the same sweep that renames fields like uploadTaskId, eTag and fileName in the upload code, so this file now points at names that probably no longer exist. The output fields become info and expireTime, the config helpers become saveUserInfo and saveServerInfo, and the source value goes to setSourceId, which matches what is actually passed.

I am only renaming references, not reworking the flow: the empty-token guard, the text-stored expiry, the single batched save and the order of calls stay as they are. I still need to check that saveUserInfo and saveServerInfo write the same keys the old helpers did, and that setSourceId keeps the source on the request. A test should pin that a refresh stores the access token and expiry and that an empty token leaves the saved values untouched.